The avatar screen still talks to CustomManager through calls it no longer offers: getUserInfo() for reading the current head shot, and setHeadShot() for storing a newly saved avatar. CustomManager is being reworked into an object that exposes user info and related state as properties. Until AvatarFragment uses that surface, the module does not compile. The screen should keep behaving as it does now: preselect the stored avatar, show it, enable Save only when the choice differs, and store the chosen code on success.

AvatarFragment reads the stored head shot in four places, each through CustomManager.getUserInfo()?.headShot with a fallback to an empty string. The first is in onViewCreated, to seed updateSelectedCode before initView, which has to happen before markCurrentHead matches against selectedCode. The second is in the save click handler, to skip saving when nothing changed. The third is in initView, to load ivCurrent. The fourth is in updateSelectedCode, to decide the title bar text colour. After a successful upload, it stores selectedCode, not the returned url, through CustomManager.setHeadShot.

CustomManager is now an object that exposes userInfo as a property. Callers elsewhere are moving from getUserInfo() to userInfo, so the getter form probably no longer exists. The setter for the avatar is now updateAvatar. I could bring back getUserInfo() as a compatibility function on CustomManager, but other callers are already switching to the property. Keeping two ways to read the same state would just invite drift, so I'll switch every call site here. Where updateAvatar is defined still needs a look, to confirm it takes the code string and refreshes the cached userInfo the way setHeadShot did. If it doesn't, a follow-up visit would show a stale avatar.

The null-safe chain and the empty-string default stay as they are, so a logged-out or unloaded user still yields "". The ordering constraints in onViewCreated are untouched. A test should pin down four things. Save stays inactive when the selection equals the stored head shot. Changing the selection recolours the title bar text. A successful save passes selectedCode to updateAvatar. After that, userInfo.headShot reads back the new code.